The consumer filter dialog calls its list adapters and the Hawk cache through short names that are unclear: `t1`, `C1` and `Hawk.k`. The same file already reads the cache with the plain `Hawk.get`, so naming is mixed. Nobody can tell from the code that these calls fill a list, register a tap handler or save the scene list. I want every one of these calls written with the normal, readable adapter and Hawk method names. The dialog should behave exactly as it does now, so the file is easy to follow and matches the rest of the project.

The dialog keeps three adapters: `invoiceStatusAdapter`, `billStatusAdapter` and `sceneAdapter`. It fills them with `t1(...)` and hooks taps with `C1 { adapter, view, position -> ... }`. `fetchListData` inserts the `avilableAll` entry at index 0, caches the list with `Hawk.k(sceneListKey, it)`, calls `t1` and then `restoreSelectedScenes`. `reset`, `fillViews` and the setup code call `t1` too. They pass lists from `ParamUtil` with the first or matching item marked selected, or the cached scene list read through `Hawk.get<List<ValueBean>>(sceneListKey)`. The read already uses a readable name while the write next to it does not, which shows how mixed the file is.

The problem is readability and consistency, not behaviour. `t1` replaces an adapter's data, `C1` sets the item click listener, and `Hawk.k` stores a value. None of those names says so. The readable names are `setList`, `setOnItemClickListener` and `Hawk.put`. The sibling views and dialogs in the project move to the same names: `PayFeeRuleView`, `ConsumeSceneFilterView`, `AddInvoiceBillDialog` and `CostTypeActivity`. This file should match them. The adapter and Hawk versions the project builds against still need a look to confirm they expose these names with the same signatures, because every call site depends on that.

I am doing a straight one-for-one rename at each call site. I considered wrapping the adapters in a small helper, or folding the repeated "mark selected, then set list" pattern into one place. Both would change the structure of `reset`, `fillViews` and the setup block, which this task does not need, and they would make it harder to check that behaviour is unchanged. The click lambdas keep their bodies. They still index `invoiceStatusAdapter.data[position]` and `billStatusAdapter.data[position]`, write `relate_invoice_flag`/`relate_invoice_txt` and `relate_flow_flag`/`relate_flow_txt`, and call `notifyDataSetChanged`.

Ordering is the main thing to preserve. In setup, the cached scene list goes to `sceneAdapter` first and `restoreSelectedScenes` runs on it. Only then do `fetchListData` and `fillViews` run, so the network result later replaces the cached rows. In `fetchListData`, the cache write still has to happen after `avilableAll` is inserted, so the stored list keeps the "all" entry first. Otherwise a later open would show a scene list without it. The scene click handler casts `adapter.data[position]` to `ValueBean` and treats an empty or null `id` as the "all" option. Renaming the listener call must not touch that cast or check.

Beyond this file, any other caller of these short names would need the same treatment to keep the codebase consistent. The sibling files cover `getItem` and `EventBus.post` in addition to the names used here. This dialog only needs the three short names it uses. I will search the project for leftover uses of the short names once the sweep is done.

A test should pin down four behaviours. After a successful scene fetch, the value stored under `sceneListKey` starts with the "all" entry, and `sceneAdapter.data` equals that list. Opening the dialog with a cached list shows it before the fetch returns. Tapping an invoice status or bill status row updates the matching `filterInfo` fields. `reset` leaves the first invoice status and bill status entries selected and clears scene selection.